In the cart presenter, the code that builds combo-group child lines and the callbacks that receive them use numbered throwaway names: menu1, comboGroupChild1, cartItem1, and cartItems1 in the lambdas passed to onLoadingCombosGroup. These names hide which object is the parent and which is a child. That makes the quantity-scaling rules and the group-insertion flow harder to read and easy to get wrong when someone edits them. The names should say what each variable holds, and behaviour should stay exactly the same. The same callback naming should also be used at every call site.

The loop walks menuList by index and pairs each menu with comboGroupChildren at the same index, or with null once the index passes that list's size. Menus with options are skipped. For every other menu it sets the default option from getDefaultOptionCombo, builds a new CartItem with createNewCart(menu, null, 1), and scales the quantity. Under the retail setting the scale is the item's own quantity, otherwise it is cartQuantity. The suffixed names (menu1, comboGroupChild1, cartItem1) sit next to the outer cartItem and cartQuantity, which belong to the parent. With only a "1" telling them apart, it is easy to mix up the parent and the child, and that matters most in the two quantity branches.

I rename by role: childMenu, comboGroupChild, childCartItem. The loop builds child lines, so "child" is the word that tells them apart from the parent cartItem. The name comboGroupChild drops the suffix without clashing, since it matches the element type. In the callbacks handed to onLoadingCombosGroup, the list is the group's children, and it goes straight into setComboGroupCartItems. So comboGroupCartItems mirrors that setter, and it cannot be confused with the presenter's cartItems list that the item is later inserted into. A plain rename is enough. Pulling the loop body into a helper would also clean things up, but it widens the change beyond what the naming problem needs.

I check that none of the new names shadows a field or a local already in scope in either lambda. The parent cartItem stays untouched. Both onLoadingCombosGroup call sites get the same callback name so they read alike. Since this is a rename only, the logic stays the same: the index pairing, the null fallback to quantity 1, the option skip, and both scaling branches. A test should still pin down the results. A non-option child with quantity 2 under a parent of 3 should give 6 outside retail mode. In retail mode the quantity should be the child quantity times the item's own quantity. A menu with no paired child should come out with the parent's quantity outside retail mode.